The map section composable does not compile. Where it builds its two column layout nodes, it stores the node factory and the four setters from the shared node-factories holder in local variables. Those locals are declared as node-constructor and node-setter types, but the holder exposes these members as plain Kotlin function types, so every assignment is a type mismatch. The file should compile against the holder as it is now. Runtime behaviour must not change: the same node creation or reuse, the same setter order, and the same map settings.

The composable emits two column layouts. For each one it reads the measure policy, the current composition-local map and the materialized modifier. It then takes `nodeFactory` from `ComposeNodeFactories` and calls `startNode`. It calls `createNode` only when `getInserting()` is true and `useNode` otherwise. After that it applies `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` (through `updateHash`), `initNode` and `setModifier` through `ComposerSetter`. Today the factory is held in a `NodeConstructor` local and the four setters in `NodeSetter` locals.

The holder declares `nodeFactory` as `Function0`. It declares `setMeasurePolicy`, `setLocalMap` and `setModifier` as `Function2`, each pulled from `ComposeUiNode.Companion`. So assigning them to `NodeConstructor` or `NodeSetter` locals cannot type-check. I'm treating `setCompositeKeyHash` the same way because the other call sites treat it that way, but I should confirm its declared type in the holder. This is the failure. Other callers of the same holder, such as the paywall component and the lambda action, are being moved onto the same function types. That points to a consistent decision to make the holder's members the raw Compose function types, not wrapper types.

I could instead bring back `NodeConstructor` and `NodeSetter` as interfaces on the holder side. But then the holder would need adapters around the `ComposeUiNode.Companion` getters, and the other call sites have already settled on `Function0` and `Function2`. Retyping the locals is the smaller and consistent fix. `createNode` and the `ComposerSetter` helpers probably already take function types, since the holder values feed into them. Still, I should check that `ComposerSetter.update` and `updateHash` accept a `Function2` parameter. I'll retype both node blocks, the first (function0, function2–function24) and the second (function04, function25–function28). I'll also add the `Function2` import next to the existing `Function0` and `Function3` imports.

One thing stays as it is: `initNode` is held in a `NodeSetterRef` local and passed to `ComposerSetter.initialize`. I'm not changing it here, but I need to confirm that the holder's `initNode` still matches that type. If it has also become a function type, that line will fail in the same way. After the edit, any `NodeConstructor` and `NodeSetter` imports in this file may be unused, and I should remove them if nothing else needs them.

Nothing about control flow changes. The inserting branch, the order of the setters, the hash boxed with `Integer.valueOf` before `updateHash`, and the `MapCameraSettings` built with ten `false` flags all stay the same. Only the static types of the locals change. Because these are raw types, the compiler won't check argument types on the setter calls. That already held at the `ComposerSetter` boundary, so I'm not adding unchecked paths that weren't there.

The first check is that the module compiles. Beyond that, a composition test for this content should confirm that on first composition both column nodes are created and receive their measure policy, locals, key hash and modifier. On recomposition the nodes should be reused, with `createNode` not called again. The embedded map should still get camera settings with all flags off.